Several methods in the Screen1 form class copy static fields into local variables that are each used exactly once: the clock handler that connects the two MQTT clients, the message handler that strips quotes and brackets from list-looking messages, and the symbol-append helper. These aliases, such as `symbol`, `symbol1`, and `method` through `method3`, make the code harder to follow, because a reader has to map each alias back to its source field. The same symbols and procedures should be referenced directly where they are used, with behaviour left exactly as it is today.

In the clock handler, `Lit163` and `Lit164` are stored in `symbol` and `symbol1` before the first connect call is built, and `Lit128` and `Lit164` are stored in `symbol2` and `symbol3` before the second. Each of these locals is used once, as the first two arguments to `runtime.callComponentMethod`. The final subscribe call already uses `Lit163` and `Lit171` directly, so the handler mixes two styles within a few lines. The message handler has the same pattern. It copies `Lit3` into `symbol` and copies `runtime.string$Mnreplace$Mnall` into four separate locals, then nests four `callYailPrimitive` calls that each use one of those four identical references. `lambda1symbolAppend$V` does the same with `Scheme.apply` and `strings.string$Mnappend`, and it binds both before a loop that never touches them.

Nothing is broken here. The need is readability. Four differently named locals that all hold the same procedure suggest to a reader that they differ, when they do not. Naming the field at the point of use shows directly that the same replace-all primitive is applied four times with different patterns. It also shows that the two connect calls differ only in the component symbol, `Lit163` versus `Lit128`, in their argument lists, and in the final argument, `Lit167` versus `Lit170`.

I could keep the locals and rename them to something descriptive, but that still leaves one alias per use and does not remove the indirection. I could instead collapse the four nested replace-all calls into a helper. That changes the structure of the handler and its calls, not just its spelling, which is more than this cleanup needs. Inlining keeps every call, argument and nesting order identical. The only formatting change is how the nested `LList.list3` chain wraps across lines.

The subtle point is evaluation timing. After inlining, the fields are read at the moment of the call rather than earlier. In the message handler, the replace-all references are currently read before the `$message1 instanceof Package` check, and afterwards they are read after it. In the symbol-append helper, `Scheme.apply` and `strings.string$Mnappend` are read after the loop rather than before it. This only matters if one of these fields could be reassigned in between. They look like module-level constants that nothing in these paths assigns, but I should still confirm they are not mutated elsewhere. Java evaluates arguments left to right, so the order of the `LList.list3` arguments and the innermost-first application of the replacements ("'", then "]" twice, then "[") stay as they are. The `Lit181` to `Lit184` arguments also stay in the same positions.

No other code needs to change. The removed locals are scoped to their methods. The `Procedure` and `ModuleMethod` imports are probably still used elsewhere in the class, but I should check whether any import becomes unused once these declarations go. The surrounding comments about the connect argument order and the CSV stripping still describe the code accurately.

A test should pin down that behaviour is identical. The clock handler should invoke Connect on the component named by `Lit163` and on the one named by `Lit128`, with the same argument lists, and then subscribe `Lit163` to "A/0". The message handler, given a message that passes the contains check, should store in the `Lit3` global the same stripped string as before, with quotes and brackets removed. A non-list message should still leave that variable untouched. `lambda1symbolAppend$V` should still return a symbol whose name is the concatenation of its input symbols' names, in argument order.